On the call logs screen there are two display problems. When a page of call logs finishes loading through this path, the loading shimmer can stay in place instead of being replaced by the real rows. Separately, the "no logs" empty-state views lose their layout behaviour when their height is adjusted to fit the screen. Rows should appear properly after loading, and the empty states should keep their parent's layout rules while being sized.

In the coroutine that loads a call log page, the main-thread block hands the adapter a copy of the page through setCallLogs. It never switches the adapter's layout type, so the adapter can keep rendering shimmer placeholders. showCallLogPage already calls setLayoutType(2) before showing rows, and I mirror that here, just before setCallLogs, so the adapter draws real rows. I reuse the existing value 2 rather than adding a new constant, to stay consistent with that path. A test should check that after a page loads, the adapter's layout type is 2 and the logs are shown, not shimmer.

In setLinearNoDataHeight, both noLogFoundView and noLogDataView currently get a brand-new plain ViewGroup.LayoutParams. That throws away the parent-specific params such as margins, gravity or constraints, so the empty state can end up misplaced. I will change the existing layoutParams in place instead, setting only the width to MATCH_PARENT and the height to finalHeight, and then assign the same object back so a layout pass is requested. This assumes the views already have layoutParams when the method runs, which is probably true once they are attached. I still need to check that before relying on it. A test should confirm that the params keep their original type and margins and that the height equals the computed value.